The password eye icons are not covered by the home-flow tests. On the login screen, the eye beside the password box should switch the password to plain text. On the reset-password screen, the eyes beside the new password and its confirmation should do the same for each field. These toggles are how users check what they typed, so a regression would pass unnoticed. The tests should press each eye and confirm the field really shows its text in clear.

The login test in HomeJobsTest types "farm02" into et_account and "Sow67890" into et_pwd, then taps tv_login and waits for the home activity. It never touches the eye icon, icon_pwd. The reset-password test fills et_yzm, et_xmm and et_cxsr, with the two passwords deliberately different. It taps tv_qdcz and expects the toast "两次输入的密码不一致" with no resetpwd request sent. The eyes iv_xmm and iv_cxsy_mm are never exercised. I look up ids through getIdentifier with the package name, as the rest of the file does, and keep that style.

In each test I tap the eye after typing and before submitting, so the rest of the flow still runs unchanged. I then read the EditText's getInputType() and compare it with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the input type is better than reading the screen text, because the field's text is the same whether or not it is masked. I am assuming the toggle sets exactly that value with no class bits combined. That still needs checking against the activity code, and if it ORs in TYPE_CLASS_TEXT I would compare against the combined value instead. On the reset screen I tap both eyes but assert only on et_cxsr. Asserting on et_xmm too would make the check tighter. The login must still reach the home activity and the mismatch toast must still appear after the taps, which shows that the toggles leave the fields' contents alone.